The PIN and biometrics work for issue 9 is incomplete. The setup flow intro, the pre-setup PIN step, the PIN entry that turns on biometric unlock, the setup-completed screen and the PIN change screen cannot get their dependencies injected. Without injection these screens crash or cannot be used. All of them need to work the same way the existing PIN input, create and reset screens already do, so that users can finish setup, change their PIN and enable biometric unlock.

The Hilt component holder declares a fragment subcomponent that extends a fixed set of `_GeneratedInjector` interfaces. PinInputFragment, PinCreateFragment and PinResetFragment were added there under the issue 9 comment. The new screens in the pap.pin and pap.setupflow packages are SetupFlowIntroFragment, PreSetupPinFragment, PinInputForUseBiometricsFragment, SetupCompletedFragment and PinChangeFragment. None of them is on that list, so their injectors are never implemented and probably fail at runtime. The fix is to import each injector and add it to the same extends clause, grouped under its own comment so the block stays readable. The subcomponent builder, which is seeded with the fragment instance, stays the same. That means the new fragments get the same fragment-scoped bindings as the existing PIN screens. I don't want a separate subcomponent, because these fragments live in the same scope and would only duplicate the builder.

The fragments need more than registration. PIN change and biometric setup call into BiometricPromptHelper, so I'm also adding isAvailable as a name for canAuthenticate. I'm adding setupBiometric too, which forwards the cryptoObject's cipher to the existing authenticate. That cipher is force-unwrapped, so callers must pass a CryptoObject that was built from a cipher. The fragment classes and navigation wiring live in other files and still need a look. A test should launch each of the five fragments in a Hilt test activity and confirm that injection succeeds.